Players coming from an earlier version lose their progress: that version kept the save under a different file name, and a new launch does not pick it up. The old save should carry over at the next start, and no stale copy should remain afterwards.

Today, quitting from the menu writes the save under "savSVP" in the app's files directory. The next launch restores from that file, and the existing test checks that GameView.lastKey is 4 and cash is 300. An earlier version kept the same data in a file called "progress". A save left under that name is the case I need to cover, and nothing in this test exercises it yet. I still need to check whether startup already moves such a file. No code outside the test is being touched, so the test has to pin down whatever behaviour is there. The comment's "AmaGcm" tag is unclear to me, so I leave it as is.

I rather reuse the existing quit-then-launch test than write a new one. After quitting, I rename the fresh "savSVP" to "progress", which fakes a legacy save with known contents. Then I launch and expect the same lastKey and cash as before. That proves the old file is read. A plain fallback that reads either name would also pass that part, so I also quit again and assert "progress" no longer exists. That is what shows the file was moved rather than read alongside the new one, so a stale legacy copy cannot linger.